The store detail screen reaches the shared video player without saying which screen is asking, so the player cannot use that screen's context. The video screen is moving to a context-aware lookup. Store detail video should play, show and release the same way.

Right now StoreDetailActivity calls MediaCache.obtain() in three places. In onCreate it starts playback of videoUrl. In onResume it binds the PlayerView to the cached player. In finish it releases that player. VideoActivity already goes through MediaCache.holder.obtain, but relies on its default argument, which is probably a null context. I want both screens to pass the calling activity into holder.obtain, so the player is built against a real context instead of whatever the holder falls back to. That fallback may not exist when screens are opened under Robolectric. Inside the Kotlin lambdas I use this@StoreDetailActivity so the activity is passed, not an enclosing lambda's receiver.

One edge case needs a look. finish calls obtain just to release, so if nothing was played, the holder may create a player only to throw it away. The other callers of the old obtain() still need updating. A test should open the store detail route with a video URL. It should then check two things: after resume, the PlayerView holds the same player that play() started, and finish releases that player.